The app-utils class gets its context from the old UI helper. The rest of the base library now takes the application context, resources and handler from one shared holder. This class should do the same, so the code base has one place for the app context and builds against it consistently.

Today isPackageInstalled asks UIUtils.getContext() for the PackageManager and then calls getPackageInfo(packageName, 0). Any failure, a missing package included, counts as not installed. The class imports UIUtils only for that context. The sibling helpers LayoutUtils, ViewAnimations, ViewHeightHolder and CloudGameManager are all moving to AppContextHolder, and HttpHeaderHelper already uses it. If this file stays on UIUtils, the project keeps two sources of the app context, and it probably fails to build once UIUtils is retired.

The fix is just to import AppContextHolder and call its getContext(). Adding a context parameter would change the signature for every caller, so I'd rather not. The try/catch behaviour stays as it is. I still need to check that AppContextHolder is initialised before any early caller reaches this method, since a null context would fail here. I also need to grep for other UIUtils references in this class. A test should show that an installed package returns true and an unknown name returns false.